MiraDexScreen no longer matches the current API of the shared modal components. It still uses outdated argument names for FullScreenModalScaffold, ModalVerticalButtons, ButtonType.Visible and ModalColumnContent, so it probably fails to build against them. The screen should use the current parameter names and keep exactly the same layout and behaviour: a close control, two stacked buttons 16dp apart, and padding passed through to the body.

Right now the screen calls FullScreenModalScaffold with closeType and bodyContent. It calls ModalVerticalButtons with primaryButton, secondaryButton and buttonSpacing, labels each ButtonType.Visible with label, and passes paddingValues to ModalColumnContent. The components now expect modalCloseType, content, primaryButtonType, secondaryButtonType, verticalArrangement, text and innerPadding. bottomBar already has the right name. This is a rename of call-site arguments, not a behaviour change. I could add wrappers or overloads that accept the old names, but other modal screens are moving to the same names, so that would only keep two vocabularies alive. Fixing each caller is cleaner.

The one subtle spot is the unnamed false passed to ModalVerticalButtons. The comment says it must stay right after modifier, because Kotlin only accepts that positional argument in its declared slot. I leave it where it is and rename only the named arguments around it, whose order doesn't matter. The handlers stay the same: the primary button and the close control call onClose, the secondary calls onCancel, and BodyContent still gets the scaffold padding with horizontalPadding at 0.dp. A Compose UI test should check that both buttons show the seller-information dialog strings, that tapping them calls onClose and onCancel respectively, and that the close control calls onClose. Other modal screens probably need the same renames and are worth a look.